Two Grand Folk behaviours do not work as intended. A mob that backs away from a close target is supposed to strike when the target is within close range, but it never lands that hit. The "freeze" hit effect is supposed to stop the victim from jumping for a few seconds alongside the heavy slowness. Instead it applies an extreme Jump Boost level, which probably does not stop jumping and may launch the victim. Both should do what they describe: close-range strikes while retreating, and a real, temporary loss of jump on freeze.

In the ranged retreat logic, the mob moves away when the distance `d` is under 7, and otherwise stops navigating. The melee call, guarded by `d < 2.5 && tickCount % 20 == 0`, sits in that final else. That branch only runs when `d` is not below 7, so the guard can never be true and the hit is dead code. The fix is to move the check into the `d < 7` retreat branch. There it fires once a second while the target is inside 2.5 blocks, even as the mob keeps trying to back off. The navigation stop in the else stays where it is.

For freeze, the victim gets Slowness amplifier 6 for 60 ticks plus Jump Boost amplifier 128, which is probably an attempt to break jumping through an oversized amplifier. I would rather not rely on how the effect handles a value that large. I'll cancel jumping directly instead, with a transient modifier on `Attributes.JUMP_STRENGTH`. It is -1.0 with `ADD_MULTIPLIED_TOTAL`, which scales the final jump strength to zero. Because the modifier is transient, it isn't saved with the entity. I'll schedule its removal after the same 60 ticks through `NewFruits3.later`, which I need to confirm runs a delayed task on the server level. This needs an `AttributeModifier` import and a fixed id built with `GrandLine.id`. Using `addOrUpdateTransientModifier` means a second freeze refreshes the modifier rather than throwing a duplicate-id error. Some victims may have no jump attribute, so a null check just skips pinning while slowness still applies.

A test should check two things. A retreating mob with its target under 2.5 blocks calls `doHurtTarget` on 20-tick boundaries. A frozen player or mob has zero jump strength during the window and its normal value afterward, with no leftover modifier.